Null checks on values pulled from components go through a project-local NullChecks helper, while Dagger already supplies an equivalent. Having two helpers for the same job is redundant and inconsistent across the codebase. Every such check, including the ones in the search detail registration lambda, should use Dagger's shared null-check utility, and it should still fail fast at the same points.

In LambdaDispatcher4's invoke, the image loader and preferences taken from the search feature's app component are each passed to NullChecks.checkNotNull before a DetailSource is built and registered. The comment there says these checks fail fast inside invoke, before the DetailSource is constructed, and that placement stays as it is. The call sites only need the target switched to dagger.internal.Preconditions.checkNotNull, plus the matching import. The return value is unused, so only the throwing behaviour matters. The provider from ServiceFactories.createDefaultHolder() is not checked now and stays unchecked.

The same swap has to happen wherever NullChecks is used, in both Java and Kotlin, and for the two-argument form that takes a name, as in Chronology.from. Other files in this sweep are already switching over. After every caller moves, I should see whether NullChecks still has users before I remove it. I also want to confirm that Dagger's exception type and message are acceptable to anything that catches or asserts on them. A test should show that invoke still throws when getImageLoader or getPreferences returns null, and that nothing is registered in that case.